The share board's "WeChat Moments" entry currently shares to QQ Zone, and the "WeChat friend" entry does nothing at all. Each entry should share to its own platform, WeChat and WeChat Moments, so that users reach the app they picked.

Today MShareBoard's setUiBeforShow wires only weixinpyq, and its listener calls ShareManager's shareQQ. The SharingTest case encodes this. It clicks ll_share_to_freind_quan and expects QZONE as the third recorded share. The weixin view gets assigned in onCreatePopupView, but it has no listener, so clicking ll_share_to_freind records nothing. The fix is to give weixin a listener that calls shareWeixin and to point weixinpyq at shareWeixinCircle. I also need to update the onCreatePopupView comment, since setUiBeforShow now depends on both fields being assigned first.

For the test, I click both entries in order, friend first and then Moments. That pins WEIXIN at index 2 and WEIXIN_CIRCLE at index 3 of ShareAction.shared. It checks that each button maps to the right platform and that the friend button now shares at all. The indices assume the two earlier shares in the test stay as they are.